Power-ups cannot keep their collision box from reaching past a given left and top position. Their setup has commented-out lines setting a limit of -2000 on both axes, because box collisions have no such setting. I want that floor supported so those lines can be enabled, while shapes that never set it behave as before.

Right now CollisionAABB derives left and top purely from the owner's edges minus marginX and marginY, so a box grows leftward and upward without bound. PowerUps already wants to clamp these at -2000 but can't, because Collision exposes no field for it. I'll put a small holder on the base Collision class, as a public final boundingBox of a nested BoxLimits type with limitX and limitY. That way the existing call sites read collision.boundingBox.limitX as written. The holder is final, so callers mutate its fields rather than swap it.

Both limits default to -Float.MAX_VALUE, so Math.max in CollisionAABB's update leaves every unconfigured shape unchanged. Only left and top are clamped; right and bottom stay as they were. The result is still cast to int. Other Collision subclasses probably ignore the limits, which the doc comment says. A test should check that an owner positioned past -2000 gets a left and top of -2000 once the limits are set, and its raw values otherwise.